In the permission dialog of the second image style, the button listeners have misleading names. The one behind the positive "go to settings" button is called PermissionDeniedListener. The one behind the "忽略" (ignore) button is called PermissionSettingsListener, even though it opens the image picker. Each listener should be named for what it does, so readers don't wire or change the wrong one. Behaviour must stay the same.

When storage permission is missing, HstyleTwoClickListener builds an AlertDialog that the user cannot cancel. The positive button gets a PermissionDeniedListener, which according to its doc comment opens the app settings page with request code 12345. The negative "忽略" button gets a PermissionSettingsListener, which opens PickOrTakeImageActivity with request code 916200. The wiring is correct, but the names are backwards: "Settings" sits on the ignore path, and "Denied" describes neither action. I won't swap the buttons, because what each button does is right. I also won't just trade the two existing names between the classes, because that would confuse anyone who remembers the old meanings.

Instead I'll rename them HstyleTwoSettingsListener and HstyleTwoIgnoreListener. Each name then says which action it performs and which click listener owns it. The class declarations, constructors and file names change, along with the two call sites in the dialog builder. Any other references to the old names probably need a look too. A test should check three things: the positive button leads to settings with 12345, the negative button opens the picker with 916200, and the dialog stays non-cancelable.